SwitchFlowCollector and similar flow wrappers declare they implement Hs.i_2 and take an Hs.j_2 collector. These opaque types keep the code from matching kotlinx.coroutines' Flow and FlowCollector. The classes should use the real coroutine types, so the flow code reads and type-checks against the standard library.

SwitchFlowCollector wraps one upstream delegate of type Hs.l. Its c method switches on caseIndex. Cases 0 to 3 pick MappingCollector modes 3, 10, 11 and 12, and any other index, including a negative one, falls to ForwardingCollector mode 17. The class declares Hs.i_2 as its interface and takes an Hs.j_2 collector. Those names say nothing and tie it to an unclear local alias rather than kotlinx.coroutines.flow.Flow and FlowCollector. I will point the implements clause and the collector parameter at the kotlinx types and leave the switch body and delegate alone. A local wrapper type would add a layer over the library types, so I don't use one.

The same retyping is needed in FlowEmitterSwitch and ColorFractionCollector. It also reaches the continuation fields that hold collectors and the casts in SendEventCoroutine and NoOpLambda. The br.c_2, dr.i_2 and cr.a_2 uses also move to Continuation, SuspendLambda and CoroutineSingletons. Other callers of c probably still need a look. A test should check that each caseIndex, including negatives, still picks the same adapter and mode.